The app-start walkthrough stops at the launcher and never exercises analytics. It should also show that the event config is requested again, as at the next start, with its ETag kept, and that stored events reach the events endpoint once consent is given.

The walkthrough in AppStart prints the region and the activity the splash starts, then stops the mock server. Analytics now sends stored events through an EtsController that ModuleStarter ties to the consent state. Analytics.send also waits for the event config to be applied before dispatching. None of this shows up in the run today, so I extend it at its end. I take Analytics.instance, run an RxHandler over analytics.eventInfo for the app's package and block until it completes, standing in for the config fetch at a second start. Then I print the stored "event_info_config_etag" preference.

Event sending is asynchronous and gated on consent and on a trigger delay. So I poll rather than wait a fixed time: up to 150 rounds of idling the looper and sleeping 20 ms, skipped once a request starting with "events" has reached the server. Afterwards I print everything the server received, so the output pins both the config request and the events post.